The table's row colouring is unreliable. The number in column 0 carries a leading '-' or '+' that should tint its row red or green. Instead, whichever colour was picked last bleeds onto the next few cells painted, whatever row those cells are in. So a cell repainted alone, for example after focus or a scroll, can show another row's colour. Each cell should take the colour of its own row's column-0 value, and a plain number should give white.

Today the renderer keeps state between calls. When it paints column 0 it reads the first character of that value, sets `col` to red, green or white, and sets `count=5`. Every later call while `count>0` paints `col` and decrements the counter. That only works if Swing paints the other four cells of a row in order, straight after column 0. Partial repaints break this. If row 3's column 0 is painted and then row 0's column 2 alone, the second cell gets row 3's colour. The fix is to drop `count` and pick the colour on every call from `table.getValueAt(row, 0)`. That makes each cell depend only on its own row, however many columns there are and in whatever order they are painted.

Column 0 still strips the sign for display, but only when `col` is not white, so plain numbers keep their text. `color` is still set for column 0, though nothing here reads it any more. I'm assuming column 0's value is never empty, because `charAt(0)` would throw on an empty string. The old code had the same assumption for column 0 itself. The test should paint row 3's first cell, then row 0's column 2 on its own, and check that the result is white.